The splash screen's package sync no longer compiles. The package DAO's lookup-by-id method has been renamed, and SplashActivity still calls the old name when saving fetched LIVE_TV and SVOD packages. Startup needs to build again, with each fetched package still inserted or updated as before.

In SplashActivity, the response handler walks two lists, liveTvPackages and SvodPackages. It stamps each package with its packageType, "LIVE_TV" or "SVOD", and then calls packageDao().getPackage(pkg.id) to see whether a row already exists. If nothing comes back, it inserts the package; otherwise it takes the else branch. The DAO has moved to generic names: getById, and updateAll, which HomeActivity now uses. Because getPackage is no longer there, this file does not compile.

The fix is to call getById in both loops and leave the null check and the insert/update branching as they are. I'd rather do that than add a getPackage alias back to the DAO, which would keep two names for one query. I still need to confirm that getById returns null when no row exists, so first-time inserts keep working. A test should check that a new package is inserted and a known one is updated, with the right packageType in each case.